The mine screen's binding class is hard to follow because its internal names do not match what it binds. The public setters are setPhone, setScore and setStatusBarHeight, but the fields, views and parameters behind them are called label, styledText, progress, titleText, detailText and divider. The class comment and the dirty-bit comments use those same misleading terms. Anyone tracing how the phone number, the credit score or the status bar spacer reaches the screen has to work out the mapping by hand. The internal names and comments should describe the real data, and behaviour must stay exactly the same.

Right now the mine binding holds three data values and seven views. setPhone stores a String into a field called label and marks dirty bit 0x2. setScore stores a SpannableStringBuilder into styledText and marks 0x4. setStatusBarHeight stores an int into progress and marks 0x8. In executeBindings, progress goes to ViewBindingAdapter.setLayoutHeight on a view called divider. label goes to the text adapter on titleText, and styledText goes to detailText. Bit 0x10 wires the three click listeners. The code is correct, but each internal name misleads. The "divider" is really the status bar spacer, the "title" shows the phone number, and the "detail" shows the score.

The cause is that the internal names were never aligned with the setters. The setters already say what is passed in, so they are the names to trust. They are the public surface that the fragment and the layout variables probably use, and their notifyPropertyChanged ids (21 for phone, 5 for score) tie them to the binding variables. Renaming the setters to match the fields would go the wrong way and break callers. Only touching the comments would leave confusing identifiers behind. So I keep every public method name and change only private fields, views, setter parameters, the locals in executeBindings, and the comments.

The new names follow the data. The divider becomes statusBarView, titleText becomes phoneText, and detailText becomes scoreText. label, styledText and progress become phone, score and statusBarHeight. Setter parameters and executeBindings locals keep the existing capitalised style (Phone, Score, StatusBarHeight) so the file stays uniform. The class comment, the dirty-bit legend, and the mask comments on 0x18, 0x12 and 0x14 get the same words. Sibling bindings for the loan and credit-detect screens, and the two-button dialog, get the same kind of rename. The status bar view and height naming should read the same across all of them.

Nothing about behaviour may shift. The dirty bit values, the masks, the bindings array indices in the constructor, the property ids, and dirtyFlags starting at -1 all stay as they are. The comment on the 0x12 mask says a null phone is passed straight through to the text adapter. That stays true, and only the wording changes from label to phone. Each mask includes the listener bit 0x10, so setting the listener bit also re-applies all three values, and I leave that coupling alone. The odd @Nullable on the int field is unclear, but it has no effect here, so I don't touch it in a rename.

Other places need a look for the old identifiers: any reflection, layout tags, or code in the same package that reads these fields by name. All fields are private, so probably nothing outside the class depends on them. The layout XML variable names should already match the setters, but I still want to confirm that.

A test should pin down that behaviour is unchanged. setStatusBarHeight followed by executeBindings should set the layout height of the view at bindings index 1. setPhone should set the text at index 2, including when the phone is null. setScore should set the styled text at index 4. Clicks on the three buttons should still reach the presenter, and a full rebind should still re-apply all values.